When a barcode is decoded from a gallery image on a background thread while the camera is also delivering scan results, both paths can pass the "first result only" check at the same moment. The result screen then opens twice. Only the first decoded barcode should ever open the product result screen, whichever path decodes it first.

In ScannerActivity, decodeGalleryImage is started through runInBackground, which simply starts a new Thread. onScanResultCallback handles the camera path. Both read resultHandled, test it against 0, increment it and call startActivity with the barcode. These steps run with no synchronisation, and the doc comment on runInBackground says as much. Two threads can therefore both see 0 before either increments, and the result activity starts twice. The increment can also be lost. Marking the field volatile would not help, because the problem is the combined check-and-increment, not only visibility.

So I'll wrap the check, the increment and the startActivity call in synchronized (this) on both paths. They share one monitor, and the launch stays tied to winning the check. An AtomicInteger compareAndSet would also work, but resultHandled is a plain int and an int field, so a lock keeps the change small. Holding the lock across startActivity only queues an intent, so it should be cheap. I'll also correct the runInBackground comment. The sibling ScannerActivity with resultCount needs the same treatment. Empty or null decodes still do nothing. A test should launch both paths with a decoded barcode and assert that exactly one ProductResultActivity intent is started.